The shared configuration object and the JSON parsing helper that every request operation uses have confusing names. The config type shares its class name with the URL holder, and the SSL flag and parser names are vague. Rename them clearly across every operation, shopping-cart count included, without changing behaviour.

Right now the shopping-cart count operation calls ApiConfig.getConfig(), stores the result in a variable typed ApiConfig, and reads its sslValidationEnabled field. When that field is false, it turns off validation on the connection. It then parses the body with JsonParser.parse into an Integer and puts it in a Bundle under "com.torlanix.extra.shoppingCartCount". The problem is that ApiConfig is both the static holder of URLs and the config instance type, so the declaration reads as if the class returns itself.

I'm renaming things across the codebase rather than adding aliases, so there is one spelling everywhere. The config instance type becomes AppConfig, its field becomes sslEnabled, and the parser becomes JsonBundleParser. ApiConfig.getConfig() stays as the entry point. Every operation has to move at once: TraceShopCount, BirthdayPresent, ThirdPartyConfirm, NotifyMessageCount, the location and reward ones, and others. Some of them still go through ApiUrls, and that is probably being folded into ApiConfig. Tests should pin down that the result key is unchanged, that an integer body still parses, and that sslEnabled set to false still disables validation.